The ServiceRepository helper that fills in defaults for a request is named requestWithDefaults$default, yet it always sends a PUT. Callers such as the user update in UserApi read as if any request method might be used. The helper should be named for the PUT it performs so update code says plainly what it sends, with no change in behaviour.

In UserApi, the user update builds a JUser with name, code and subCode truncated, turns it into JSON and passes it to ServiceRepository.requestWithDefaults$default. The URL comes from buildUrl(url, id), and a Content-Type header is set. Mask 8 makes the helper default the expected codes to {200}. The helper's own doc says the request always goes through put, so the generic name hides that this call is a PUT. I am renaming the helper to put$default on the ServiceRepository side, and here I only update the call site and the comment that names the method. The arguments stay the same: mask 8, the null codes set, the same URL and body. The response handling through MoshiProvider.fromJson$default is also unchanged.

The other call sites of the old name still need a look so the build does not break. A second put method might overload this one, but the static $default signature should keep the two apart. A test should check that updating a user still sends a PUT to buildUrl(url, id) with the JSON body and accepts only a 200 response.